In the meeting hotel booking list, a booking with more than eight rooms matches none of the room-count cases. Its row then keeps whatever room rows and texts it had from an earlier booking when the view is recycled. Such a booking should show its first eight rooms, like the eight-room case, instead of stale data.

In MeetingRoomListAdapter, the `when (vo.rooms.size)` block has one branch per count from 1 to 8, matching the eight fixed rows rlRoom1 to rlRoom8. Each branch sets the visibility of every row and fills the type and price texts. A size above eight matches no branch, so nothing gets set. A recycled holder then shows rows from the previous booking. The simplest fix is to turn the `8` branch into `else`. The eight-room branch already shows all eight rows and fills them from rooms[0] to rooms[7], so larger lists show their first eight rooms with no extra code. Capping the size first or adding a ninth row would be more work for the same result. I'll update the comment above the `when` to say that more than eight show the first eight.

One catch: `else` also catches any size that has no branch of its own, zero included. I need to check whether zero is handled here. If it reaches `else`, it would index rooms[0]. PopuWindowHotelAdapter has the same structure and gets an explicit zero branch that hides all rows, along with the same `else` change. A test should bind a recycled row to a nine-room booking and check that the first row shows rooms[0]. It should also cover an empty booking if this adapter can receive one.